The XSI base element classes still call the old tracing and exception aspects, with their old method names for entering, leaving and indentation. The aspects now use new names, so these classes need to follow them to compile. Tracing behaviour should stay exactly the same.

The constructor of CallinglineiddeliveryBlocking builds a JoinPoint. Inside try/finally blocks it calls TraceAspect's enter, indentIn, indentOut and exit. Those names have been replaced on the aspect side: the aspect is now TraceLogAspect, with logEntering, increaseIndent, decreaseIndent and logLeaving. ExceptionAspect has become ExceptionLogAspect, with the same logException method. So this file and its siblings still point at names that are going away.

I will rename only the import and the four calls, one for one. The nested finally structure stays as it is, so the indent and exit calls still run in the same order even when something throws. The same rewrite is needed in DoNotDisturb, ExternalCallingLineIDDelivery, CallWaiting8, CallinglineiddeliveryBlocking8 and probably other classes in the package. I still need to check that no reference to the old names is left anywhere. A build that compiles is the main check. A trace test could also confirm that entering and leaving still happen in matching pairs.